Picking up a stack of items only checks whether a single unit fits within the hero's carry capacity. The hero can therefore lift a whole heavy stack and end up far over the limit. A stack should be picked up only when its full weight fits within the remaining load.

In Creature, the pickup check sets w to i.getUnitWeight() alone. It compares w plus inventory.getTotalWeight() with getCarryCapacity(), and the condition passes for zero weight or when overload is set. A stack of many units therefore passes whenever one unit fits. The fix is to multiply the unit weight by getQuantity() and keep the rest of the condition as it is, so zero-weight items and overload still pass. I could instead pick up only the part of the stack that fits, but that needs splitting logic and adds new behaviour. All or nothing matches what the comment is meant to say, and I will update the comment to match.

In ItemsTest, after the sword checks, the test builds a bread stack with quantity getCarryCapacity() / getUnitWeight() + 1, which is more than the whole capacity. It places the stack under the hero and presses ENTER. It then asserts that the same object is still at getItemAt and that the hero's bread count is unchanged. Placement happens under synchronized (game).

In the same class, the damage-number check calls canSee(this, player), which tests whether the creature sees the player. That is the wrong direction. It should be canSee(player, this), so I will swap it and reword its comment.